The quantity picker dialog on the order submit screen finds its layout and its child views through bare integer resource IDs. Nobody can tell which layout is inflated or which widget is the stock label, the picker, or the confirm and cancel buttons without hunting through the generated resource table. The IDs can also silently point at the wrong resource once resources are added or regenerated. The dialog should refer to its layout and views by their resource names, so it reads clearly and survives resource regeneration. Its behaviour should stay exactly the same.

Right now QuantityDialogClickListener builds the count dialog on first use. It turns off the title, allows cancel on an outside touch, sets the content view from a raw integer, and shows the dialog. It then fills the stock TextView with the SKU's stock. It sets up the MyRange picker with the current buyCount, caps the picker at stock, and attaches QuantityChangeListener. It wires a confirm and a dismiss listener to two buttons. On later taps it only resets the picker's count to buyCount and shows the dialog again. Every one of those lookups uses a literal like 2130903239 or 2131362345. That is fragile: the numbers are tied to one build of the R class and mean nothing to a reader.

I plan to swap each literal for its symbolic R reference. That means R.layout.order_count_dialog for the content view, and R.id.order_count_stock, R.id.order_count_range, R.id.order_count_ok and R.id.order_count_cancel for the children. The picker ID appears in both branches, and both need the same name so the reopen path finds the same widget. The alternative would be to pull the literals into local constants in this class. That keeps the coupling to the generated numbers, so it does not fix the real problem. Only the R references stay valid when aapt renumbers resources.

This is not a one-file job. The same hard-coded pattern sits in the coupon adapter, in CouponSelectListener, and in QuantityChangeListener's over-stock toast, and I want them all converted together. I also need to check that the resource XML really declares these layout and id names. I have to match them to the widgets the old numbers pointed at, most importantly that "ok" is wired to DialogConfirmClickListener and "cancel" to DialogDismissClickListener and not the other way round. Any mismatch would compile but wire the wrong button.

Nothing about the logic changes. The call order is the same, requestWindowFeature still comes before setContentView, and the stock cap is the same. A test should open the dialog twice and check three things: the stock label shows the SKU stock, the picker starts at buyCount and is capped at stock, and confirm and cancel each trigger the right listener.